The line-coverage integration test accepts any output containing "Jtest Coverage Agent (version)". It still passes when the agent runs unrelocated and prints the "[UNDER TEST] " marker, or when other text comes before the banner. The test should confirm that the packaged agent's banner is the first thing printed.

AgentConfig.printInfo prints "{2}Initializing Parasoft Jtest Coverage Agent ({0}), {1} coverage engine enabled". The prefix {2} is empty only when the class name starts with a given package prefix, and "[UNDER TEST] " otherwise. That prefix changes from "shaded" to "zenvador.", probably to match the package the build now relocates the agent into. In LineCoverageIT, the regex begins with "(?s).*Jtest Coverage Agent". The leading wildcard hides the marker, so the test cannot tell a relocated agent from an unrelocated one.

I'll anchor the pattern so the output must start with "Initializing Parasoft Jtest Coverage Agent \(\d+\.\d+\.\d+-\d+\)", keeping the "Hello world" check after it. String.matches already requires the whole output to match, so dropping the leading ".*" is enough. The pattern now pins three things: no marker, no earlier output, and a version shaped like x.y.z-n. I still need to check that AgentRun launches the relocated jar, and that nothing else prints before the banner. Either would break the anchored match.